The picture field `sortOrder` does not hold an ordering. It holds download progress: 0 until fetched, 1 while downloading, 2 when cached, 3 when the download failed. Likewise `listWidth` counts picture rows and is not a width. These misleading names make the download and adapter logic hard to follow. Both should be renamed to say what they mean, with behaviour left unchanged.

Every use of `Picture.sortOrder` treats it as a download state. The download listener sets 2 on success and 3 on failure. The retry callback and the Wi‑Fi precache set 1 before calling `downloadImage`. `loadImage` and `onClickImage` switch on it, and the adapter shows the progress bar only at 1. The Javadoc, "Defaults to 0 when not set", hides all of this. The fragment's `listWidth` is really the number of picture rows that `MessageAdapter` places before the replies. So I am renaming the field to `downloadState` with a comment listing the four values, and `listWidth` to `pictureRows`. I am also updating the comments that say "Order" so they say "State".

This is a rename only, so every reader and writer has to move together: the listener, the retry callback, the share callback, the query callback, the fragment and the adapter. The test that waits for a cached thumbnail currently polls `sortOrder == 2`. It has to poll `downloadState == 2`, and it should still check that the cached file bytes match what the server sent. I will search the project for any remaining references to the old names.